The parcel creators call SafeParcelReader through one-letter method names such as J, B, v, D, F, o, I and u. Nobody can tell from a call site whether a field is read as an int, a long or a nested parcelable, or which call skips unknown fields. Readers should have descriptive names so the creators can be reviewed and maintained, with unchanged parsing behaviour.

ConfigParcelCreator3's createFromParcel reads the object header to get an end position. It then loops while the parcel position is below that end, reading a header and switching on its field id. Id 2 fills the int, 3 and 5 fill the two DataHolder fields through DataHolder.CREATOR, and 4 fills the long. Any other id is skipped. After the loop the code checks that the parcel ended where expected and builds zzad from the four values, so absent fields keep 0 or null. Every step goes through an opaque single-letter method, and that opacity is the whole problem. The logic is fine.

I'm renaming the SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. I'm doing it in the class itself rather than wrapping the old names in helpers or adding comments at each call site, so there is one vocabulary everywhere. That means every caller changes in the same pass: this creator, GoogleSignInAccountCreator, SafeParcelResponseCreator, StringToIntConverterCreator, StatusCreator, ResolveAccountResponseCreator, and others. Those callers also use createString, createTypedList and createParcel. Any caller left on an old name stops compiling, so the build is the first check. Each rename has to map to the same underlying operation, for example F to readLong for field 4, not to readInt. A test should round-trip a zzad with all four fields set, one with fields missing, and one with an extra unknown field id. It should confirm the values and defaults come back unchanged.